The localized string implementations of AppStrings name their placeholder parameters arbitrarily: arg1/arg2, part1/part2, p0/p1, v1/v2. Across languages the same slot has a different name, and none of them says what it holds. In noCoverageThirdParty it is easy to swap the app name and the delivery company. Every language should name each slot for what it holds, with the same name everywhere, and produce exactly the same text as today.

Today DefaultStrings takes arg1 and arg2 in noCoverageThirdParty and part1 and part2 in joinWithAnd, joinWithOr and fromTo. The Javadoc above noCoverageThirdParty also says "arg1 opens the first sentence and arg2 opens the last". That comment means nothing unless you already know the first argument is the app name and the second is the delivery company. The other language classes use yet other names (p0, p1, v1), so each one is checked differently. I am choosing names from meaning: appName and deliveryCompanyName, before and after for the join helpers, and from and till for fromTo, matching its "from … till …" wording. The same names go into every locale class, including the Chinese, Czech and Portuguese ones. The aim is for the AppStrings contract to read the same everywhere.

This is a rename only, so the concatenation order and literals must not move. The newline in noCoverageThirdParty, the spaces around " and " and " or ", and the "from " prefix all stay as they are. Java does not bind parameter names across overrides, so callers are unaffected. Still, I must update every comment that mentions the old names, in this class and in the other locales, or the docs will point at names that no longer exist. A test should check the documented examples: joinWithAnd("A", "B") gives "A and B", fromTo("9:00", "18:00") gives "from 9:00 till 18:00", and noCoverageThirdParty("A", "B") puts A first and B after the newline.